Several Robolectric job tests each pretend WeChat is installed and then catch the request the app hands to WeChat, and each does it its own way. ProfileJobTest builds a fake WeChat PackageInfo inline and polls the application for the next started activity aimed at com.tencent.mm. The share and WeChat-login tests repeat the same steps with small differences, such as watching the activity instead of the application or skipping the wait. Tests should set up WeChat and read its request the same way everywhere, so the setup is written once and all of them wait for the request in one consistent way.

The invite test in ProfileJobTest fakes WeChat by building a PackageInfo and an ApplicationInfo for com.tencent.mm and installing them through the shadow PackageManager. After tapping a share entry, it uses waitFor to poll the application's started activities until one has a component in com.tencent.mm. It then builds a SendMessageToWX.Req from that Intent's extras. The share test and the WeChat-login test do nearly the same thing with differences. The login test sets no applicationInfo and reads the next started activity off the login activity without waiting. The share test polls the course-detail activity and only asserts the package once an Intent has started.

I'm putting two protected static helpers on AppTestCase, the shared base: installWeChat() and sentToWeChat(). The second uses await to poll the application for the next started activity whose component belongs to com.tencent.mm and returns it. ProfileJobTest, ShareJobTest and WeChatLoginJobTest can all reach these through their case classes. I'm matching on the application, not on a particular activity, so a test doesn't need a handle on whichever screen happens to launch WeChat. Filtering by component skips any unrelated activity that starts first.

In this file, the inline install becomes a call to installWeChat(), and the Req is built straight from sentToWeChat().getExtras(). The Intent, ApplicationInfo, PackageInfo and RuntimeEnvironment imports stop being used and get dropped. ShareJobTest's private helper turns into shareRequest() on top of the shared one. The login test loses its local install and probably its WECHAT constant use there, which still needs a check. The scene, title and invite URL assertions stay the same. The loop over session and timeline should keep pulling one matching Intent per click.